Every test sets up the 800×480 device the same way, using two repeated lines. Several tests also tap the cue ball by converting table coordinates to screen pixels by hand, each with its own arithmetic. The goal is one shared way to start the app and to tap a ball, so that tests stay short and agree with each other.

In this ball-in-hand test, twoPlayers builds a Device for Main at 800 by 480 and calls load(). The same two lines appear in RuleSlipsTest, SettingsTest, PauseMenuTest, LevelRuleTest, TutorialTest, GameEngineTest, GameCenterTest, ArcadeTest and MainTest, and MainTest has its own start() helper for it. To tap the cue ball, this test calls d.tap(px(cue), py(cue)). RuleSlipsTest does the same conversion inline as 400 plus centerx plus x times scalex. If that formula ever changes, each copy has to be fixed separately.

I'll put a shared Cue helper in the main package. Cue.load() returns the loaded device, and Cue.tapBall(d, scene, index) taps a ball on a game scene. GameEngineTest lives in a different package, so it imports the helper. This test keeps its assertions unchanged: a tap on a forbidden spot leaves the state at 3, and a tap on the ball moves it to 1 without moving cue.x or cue.y. That confirms tapBall hits the ball at its current position. The local px/py helpers are probably still used by dragCueBall or by other code, so I need to check before removing them.